When a search reference's condition is turned into a parameterized query, the pattern that picks out its quoted values is compiled again on every call. The other patterns sit in the class as shared constants. This pattern should be compiled once and reused, so the work is not repeated per reference and the code stays consistent. Behaviour must not change.

In DOMAIN_PublicService, resolving a search reference takes each quoted value out of ref.getKey(). It does this with a regex that matches a single-quoted string in which '' stands for a quote. Each match is collected into values with the doubled quotes collapsed, and the condition is rebuilt with parameters. The pattern is passed as an inline Pattern.compile, so it is compiled anew every time this runs. SEARCH_CONDITION, which later checks the rewritten condition, is already a static final Pattern. I want the quoted-value regex held the same way, as a private static final constant next to it, with a short comment on the '' escaping.

Pattern is immutable and thread-safe, so one instance can be shared. Each call still makes its own Matcher, which is the part that must not be shared. The expression itself stays exactly the same, so empty strings, embedded doubled quotes and unterminated quotes behave as before. Nothing else in this file needs to change. Tests that already cover search references with quoted values, doubled quotes and IS NULL conditions should keep passing unchanged. I will confirm that in a test run rather than add a new test.